Every network task builds its request header by calling a user-head helper that lives in the dictionary package. That is the wrong home for it. Header construction should come from one dedicated head package, so all Thrift calls, verify-code included, share one consistently named entry point.

VerifyCodeTask currently gets its HeadBeen from HeadFactory.createUserHead(fragment.getActivity()), imported from cn.quadetra.milian.dict, and then passes it to TClient's authcode together with the mobile and the code. The same call shows up across the other AsyncTasks: auth-mobile, feedback, reset-password, impeach, photo upload, send-message and more. So the header logic sits in a dictionary package and carries a name that doesn't say it builds the head for the current session. I'm switching to HeadBeenFactory.buildCurrentHead in cn.quadetra.milian.head, with the same context argument, and leaving the call where it is, inside the try.

I'm not keeping a forwarding alias in the old class. Switching every caller at once means no task is left on the old path. The cost is that each caller needs its own edit, both the import and the call. Other callers beyond the ones I've listed probably exist too, so I still need to grep for any remaining HeadFactory references. A test should pin down that the header from the new factory still carries the current uid, since SaveProfileTask reads hb.getUid() and UploadPhotoTask reads head.getUid().